The constant initialisation in this CompContext class, and in the other generated context and tool classes, wraps every lookup in an explicit cast to OiisGenericConstant. The lookup probably already yields that type, so the casts are redundant: they clutter the code, raise redundant-cast warnings, and hide the few places where a cast really does something. I want these initialisers to read as plain assignments, with behaviour and field values unchanged. Only real type conversions, such as the one platform-specific constant elsewhere, should stay visible.

In initConstants, oiiscompconstants comes from m_oCompContext.getCompConstants(). Each field, from b_UNIX_DESC through s_userName_DESC, is assigned getConstant with the field's name and is cast to OiisGenericConstant on the way. The assignments compile without the cast only if getConstant's declared result already fits the field types. That appears to be true, because in the sibling class the one constant of a different kind, cs_env_PERL5LIB, still needs a cast through Object to reach OiisPlatformSpecificConstant. So the casts here are no-ops at compile time, and I can drop them without changing any field's type or value.

I am choosing to remove the casts, not to suppress the warnings or keep the casts for symmetry. The casts add nothing, and a cast that does real work should stand out. The same clean-up runs across the other context and tool classes: the calculated-value return in getCalculatedValueObject handling, the PRE_REQUISITE assignment after super.setPreRequisite, and the getArgument("SILENT") calls in PostInstallTool2. Each depends on the declared type already being the narrower one, and I still need to check each of those declarations. The cs_env_PERL5LIB cast stays exactly as it is.

The comment above the block says a constant of another type fails with ClassCastException. I need to check whether that still holds without the explicit casts, since it depends on how getConstant is declared and implemented; the comment may need rewording. The main test is that everything compiles. Beyond that, a test should confirm that each _DESC field still holds the same object the constants registry returns for its name.